The message list, room member list, student invitation and micro-course screens no longer build against the updated data classes and helpers: the divider flag on list items and the list types they hand out have changed. These callers need updating so the screens build and keep working as before.

In MsgListActivity, when a page of messages arrives, the code walks the items and sets `split = true` on the first read item that follows unread ones, so the adapter can draw a divider. On the first page it then passes `list` straight to `setNewInstance`. The item's flag is now exposed as `isSplit`, so both assignments must use that name. The list also probably arrives as a read-only `List`, while `setNewInstance` wants a `MutableList`, so I hand it `list.toMutableList()`. I prefer copying at the call site to widening the model types, which would let any caller mutate shared data.

The copy is shallow. Because the items are the same objects, setting `isSplit` before the copy still marks the item the adapter shows. The adapter now owns its own list, so appending later pages does not alter the caller's list. The same fixes apply elsewhere. RoomMemberActivity needs the rename and a copy. InvitationStuActivity has a nullable list, so its copy uses `?.`, and it also fixes the order of `toString()` and `trim()`. RoomViewModel, ExtendMenuPopup and MicroCourseRequestHelper need copies too, and the helper now reads the view-time list through `getAllMicroCourseViewTimeList()`. A test should check that the divider lands on the first read item after unread ones. It should also check that a later page still appends and is marked correctly.